The shape tools screen's view model no longer builds against the shared code it depends on. Several pieces it uses now have different signatures or parameter names: the male content remote config flag, the billing manager's premium state, the UI state class, the movement touch listener, the tool item, and the user-data and tools repositories. Sibling screens such as skin and makeup tools are being brought in line with the same APIs. The shape tools view model needs the same treatment so the module compiles again, with the screen behaving exactly as it does today.

Right now `ShapeToolsViewModel` calls its collaborators in forms they no longer support. It calls `isEnabled()` as a function on `MaleContentConfig`, and it reads `billingManager.isPremium` as a property. It builds `ShapeToolsUiState` with names like `shapeTools`, `isToolChanged`, `tipData`, `isReUse`, `canBeIgnored` and `isRewardVideoAvailable`. It passes `surfaceZoomManager` and `listener` to `MovementTouchListener`, and `isToolsEnabled` to `ShapeToolItem`. The repository calls use argument names like `editorTool`, `toolId` and `opacity`. Each of those now fails at its call site, so the fix is mechanical: match the current signatures and leave the logic alone.

The cause is the shared API renames, and the changes in the skin and makeup view models show what they are. `SkinToolsUiState` now takes `tools`, `activeTool`, `showTip`, `showBanner`, `needSliderUpdate`, `tipItem`, `isToolsApplied`, `hasUndo`, `hasRedo` and `previewEnable`. The touch listener takes `zoomManager` and `gestureListener`. `isPremium()` is now a call that returns something with `.value`, and it can also be combined as a flow. I'll follow those forms. I won't add adapter overloads or keep the old names as deprecated aliases in the shared classes. That would split the API across screens, and the other view models are already moving to the new names.

The UI state mapping needs the most care, because the new names don't always read like the old ones. `isToolChanged` goes to `needSliderUpdate`. `isToolsEnabled && !noPointsDetected` goes to `isSliderEnabled`. `shouldShowToolTooltip` goes to `showTip`, and `tipData` goes to `tipItem`. `isReUse` goes to `previewEnable`, `canBeIgnored` to `showNotDetected`, and `isRewardVideoAvailable` (computed as `!isPremium`) to `showBanner`. `shopData`, `isToolsApplied`, `hasUndo` and `hasRedo` keep their names. The hard one is `shouldPreventGetCurrentImageData` landing in `isPremiumIconVisible`. The names suggest different meanings, and I'm not sure the consumer reads that field the same way. I'll pass the same value through unchanged, because this work must not change behavior. I'll also check how the fragment uses `isPremiumIconVisible` before I call the mapping settled.

Every call uses named arguments, so renaming a parameter can't quietly swap two values. In `setOpacity`, `opacity` becomes `value` and `editorTool` becomes `mutableTool`, with the same tool and the same number. `isNotDefault`, `addTool`, `removeTool`, `addCurrentPremiumTool`, `deleteCurrentPremiumTool` and `saveNewPressedTools` each get a single rename. The gesture listener here is already an `object : GestureListener`, so only the parameter name changes. The skin view model needed more work there, because it had been passing a lambda. The `premiumTools` membership checks, the order of the branches in the active-tool `when`, and the `ShapeSessionManager.DEFAULT_SESSION` fallback for `genderType` all stay as they are.

Other parts of this file probably touch the same APIs in places I haven't rewritten yet. I'll search the file for every remaining `isPremium` read and `ShapeToolsUiState` construction. The composable or fragment that reads `ShapeToolsUiState` also has to use the new field names. Whether that has already happened still needs a look, and it's outside this file.

For tests, a unit test on `uiState` should pin each field to its source. With detected points empty, `showNotDetected` should be true and `isSliderEnabled` false. When the user isn't premium, `showBanner` should be true. `previewEnable` should follow whether tools have been applied. A second test should drive `setOpacity` to a non-default value and then back to the default. It should check that the tool and its premium entry are added and then removed in the tools repository. The repository and billing fakes will need the same signature updates.